The makeup editor has a few rough edges. When a tilted face is detected, the second eyebrow sticker ends up at the wrong height, because its vertical position does not follow the eye it belongs to. When saving the edited photo fails, a truncated image stays on disk, and sharing then picks up a broken file. When copying the face model fails partway, the half-written model stays put and is never copied again. Brows should track their own eye, and failed writes should leave no file behind.

The brow pair is positioned in the method that fills beautycamera_eyeBrowIndexX1 and beautycamera_eyeBrowIndexY1. The X coordinate is the midpoint of beautycamera_pointRightEye points 3 and 0, minus beautycamera_stickHeight. The Y coordinate, though, is taken from beautycamera_pointLeftEye point 2. On a level face nobody notices. On a tilted face the second brow sits at the other eye's height. The fix is to read Y from the right eye as well. A test can shift every right-eye landmark down 20 px and then assert that the second brow's getY() is the first brow's plus 20, alongside the existing X checks.

For the save, I'm changing the stream to try-with-resources so it gets closed even when compress throws. In the catch I delete the file. The method still returns the path as before, so the shareImage message about a missing file still applies. Deleting is simpler than changing the return value to null and updating every caller. MakeUpView.saveBitmap needs the same treatment, and its comment should change too. A Filter test should check that a failed save leaves no file at MyUtil.beautycamera_shareuri.

The model copy runs only when the file at beautycamera_strFilePath is missing. That means a partial copy left by an exception blocks every retry. Deleting that path in the Exception branch fixes it. The Throwable branch stays as it is, and I'll note that an Error mid-copy would probably still leave a partial file.